The loan transparent screen has test coverage for opening a loan's details, but nothing covers the path where a user chooses an order from the order-choice bottom sheet. We need a test that launches the screen in "choose order" mode, picks the "Payment holiday" entry, and confirms that the user lands on the order's about screen. That screen should show the service name and its current status, in that order. This matters because a regression here would leave users unable to see what an order is or where it stands.

The existing test class drives EfsLoanTransparentActivity through openScreen with an extra, waits for the result, and checks where the user ends up. For the loan-details flow it asserts the next intent targets LoanDetailsActivity with the loan id and that the activity finishes. The order flow has no test. Launched with operationType set to CHOOSE_ORDER, the activity probably shows EfsLoanOrderChooseBottomDialog. Choosing a row should then bring up OrderAboutFragment inside the same activity rather than starting a new one.

The dialog likely appears only after some asynchronous work, so I don't look it up once. I repeatedly idle the main looper and query the fragment manager by the dialog's class name, sleeping briefly between misses and giving up after a bounded number of tries. Inside the dialog's decor view I use the existing View.find helper to locate the TextView reading "Payment holiday". The click listener may sit on a parent row rather than on the text itself, so I walk up the parents to the first view that has listeners and click that. This avoids depending on the row's layout structure.

The test should check two things. First, an OrderAboutFragment is among the activity's fragments. Second, the visible content appears in the right order: "Service", "Payment holiday", "Status", "Under review". For that I'll use the texts() helper from the start package, drop empty strings, skip everything before "Service", and take four entries, so that unrelated toolbar text doesn't affect the result. The new imports are the order dialog, the fragment, and texts. No production code needs to change.